The "my program" screen's route path lacks the leading slash that every other registered route has. It should be registered as "/go/my_program" like the rest. Callers that navigate with the conventional "/go/my_program" form should reach the screen, and the route test table should stay accurate.

MyProgramActivity declares its route as "go/my_program" with no leading slash, while every other entry in the RoutesJobsTest table is keyed by a slash-prefixed path such as "/flip/resourceDownload" or "/flutter/flutterpage". The test entry keyed "/go/my_program" calls RouteNavigator.navigate("go/my_program"), with a comment saying the call matches how the @Route writes it. I am fixing the annotation to "/go/my_program" so the registration matches the convention. I am not teaching the navigator to tolerate both forms, because one consistent registration is simpler.

Once the annotation changes, that test comment is false. The call still passes the bare "go/my_program", so I am rewording the comment to say the string is written without its leading "/". This keeps the case as a check that a slash-less argument still reaches the screen. Whether RouteNavigator.navigate actually adds the slash still needs a look. Other call sites that pass the bare form probably need checking too, and the r1 test should confirm the screen opens.